String handling in the rule code calls unclear helpers such as K4.i.T0 instead of the standard Kotlin text functions. Readers cannot tell what they do. AddRuleHandler and its related parsing and validation code should call the standard library directly, with unchanged behaviour, so the rule logic can be read and checked.

In AddRuleHandler, the raw pattern goes through K4.i.T0 and then RuleValidator.normalizePattern for its type. Both checks and the launched work use that result. Judging by how normalizePattern uses the same call on its own input, T0 is trim. So I replace it with kotlin.text.StringsKt.trim(pattern).toString() and update the comment to name trim. The empty-result rejection, the fixed error resource and the validateRule path stay as they are. normalizePattern trims domain types again, so trimming twice is harmless.

This is one piece of a wider sweep. RuleValidator, RuleSetParser, SavedLanShareGetter and SettingsDefaults get the same treatment, each helper mapped to its explicit equivalent, for example trimStart, removePrefix, lines, indexOf, lastIndexOf, toIntOrNull and startsWith. Default-argument overloads need care. A test should pin that padded patterns are trimmed before normalizing, and that a whitespace-only pattern still gets the empty-pattern error.